The hook that lets a screen set up or adjust its behaviours goes by many different names across activities and fragments, such as onAddBehaviours, addBehaviours, initBehaviours, registerBehaviours, setupBehaviours and onBehavioursCreated. I want one consistent override name everywhere, so screens are easier to read, review and keep correct.

In this activity, onAddBehaviours calls super and then builds drasavelBehaviourConfiguration from screenName and getTrackMode(). onStart later reads that lateinit field when it sets tracking params before super.onStart(). The trouble is not how it behaves. Other screens override the same extension point under different names, which makes the call chain hard to follow and easy to break when someone overrides the wrong name. The base hook probably needs to become configureBehaviours, and every override has to move with it, including the Java WebkitLandingActivity. An override left on an old name would fail to compile, or would stop being called if it were not marked as an override.

I rename the override and its super call here, and I also update the onStart comment. That comment explains why the lateinit read is valid there, and it should point to the method that actually sets the field. The other overrides keep their current order against super, with FloxFragment still calling super last, so no other behaviour changes. A test should check that the tracking configuration exists before onStart runs.